The media manager still speaks its reactive streams through unclear types and one-letter methods, such as n3.f with .n, .f, .c and .q, l5.c_2 and q3.b_2, and it needs casts to get at cursors. It should use the project's standard RxJava 3 types and operators, as neighbouring classes such as the media observer and the folder use case now do, so the code can be read and built against the shared cursor stream helper. Separately, several queries leak their cursor when it comes back non-null but empty. Every non-null cursor should be closed.

Right now loadContent and loadContentForCrawl return n3.f, an unclear type. They build it from CursorFlowable.fromCursor and chain .n, .f and .c, which by their use are a map, a subscribe-time hook and a completion hook. The lambdas cast their argument to Cursor and to l5.c_2 because nothing is typed. getContentsAsList and the crawl loop call .q with three callbacks, and the crawl's handle is kept in a field of type q3.b_2. Other classes are moving to RxJava 3 at the same time. MediaObserver uses PublishSubject and debounce, FolderListUseCase uses Observable and Single, and CursorFlowable now returns Flowable<Cursor>. So this class has to follow, or it stops lining up with the helper it calls.

The translation is direct. Both loaders return Flowable<MediaContent>. .n becomes map, .f becomes doOnSubscribe, .c becomes doOnComplete, and .q becomes subscribe. The clean-folder branches use Flowable.fromIterable on the snapshot and Flowable.empty. Because doOnSubscribe on a Flowable hands over a Subscription, notifyLoaded and notifySaved take a Subscription parameter. They ignore it and only clear pending or crawl state, so the type change there is harmless. The crawlResult field becomes a Disposable, which is what subscribe returns. With generics in place, the Cursor casts go away. I keep the shape as it is rather than restructuring, because the task is a type migration and the callers' behaviour should stay put.

One detail I need to respect is what CursorFlowable emits. It emits the same cursor once per row, already positioned. So createContentForLoad and createContentForSave must read the row inside map and must not hold on to the cursor. They already do that, and map runs synchronously per item, so that is fine. A null cursor, as when read permission is missing, now yields an empty stream. A dirty folder without permission therefore completes at once and still runs its completion hook. getContentsAsList also depends on nothing in the chain switching threads, because it subscribes and then returns the list straight away. No subscribeOn is involved, so the list is filled before the method returns, and I must not add a scheduler there.

The cursor leaks are a separate fix in the same class. In the folder listing, the total-count query and the first-image-path lookup, close() sits inside the block guarded by the cursor being usable, for example cursor != null && cursor.moveToFirst(). A query that returns a cursor with zero rows skips the block and never closes it. I move each close after its block, guarded only by a null check. The folder listing still runs its de-duplication on the folders it built, and only then closes the bucket cursor. That is fine, because the de-duplication works on the collected MediaFolder objects and not on the cursor.

What else has to line up: RxUtil.dispose now takes a Disposable, which matches the new field type, so wherever the crawl result is disposed should probably go through that helper. That still needs a look. The imports for Flowable, Disposable and org.reactivestreams.Subscription come in. The raw List in getContentsAsList still compiles with the new subscribe.

For tests, I want five cases. A dirty folder's load should emit one content per row, clear pending state on subscribe and drop the loaded cache on completion. A clean folder should emit exactly its snapshot. A clean folder in the crawl path should emit nothing. A null cursor should give an empty, completing stream. The most important case is that each of the three query helpers closes a non-null cursor that has no rows, checked with a fake cursor that records close().